When modifying a foreign-currency tender amount, the converted balance due is rounded to the local currency's decimal places, not the foreign currency's. For currencies with a different number of fraction digits, the prompted amount is wrong. It should use the tender currency's precision.

In PromptModifyTenderAmountOp, I convert amountDue by multiplying it by the exchange rate for the tender's currency at the retail location. I then round up with setScale, using ConfigurationMgr.getCurrency().getDefaultFractionDigits(), which is the local currency. The result is an amount in the foreign currency, so using local precision is the cause. A local currency with 2 digits leaves spurious decimals on a 0-digit currency like JPY. A local currency with fewer digits than the foreign one rounds the amount upward too coarsely.

The fix is to take the digit count from Currency.getInstance(_tenderHelper.getCurrencyId(tender)). This reuses the same currency id already passed to getExchangeRate, and I keep RoundingMode.UP. I should make sure java.util.Currency is imported. Currency.getInstance throws if the id is not a valid ISO code, and getDefaultFractionDigits returns -1 for pseudo-currencies, so those cases probably deserve a look. A test should pin down the scale and round-up behavior for a 0-digit and a 3-digit foreign currency against a 2-digit local currency. I also update the comment to match.